Tilt steering has no test coverage. With the sensor switched on and the device tilted, the player should drift sideways during play, and nothing checks this. I want a test that fails if tilt input stops moving the player, because it is the main control on devices.

The test class already builds games through the `game(0)` helper and advances them with `PlayGame.frames`. It covers things like tool spawning but never touches the sensor path. `GameActivity` holds the tilt reading in a static field named `y`. It also has `setOpenSensor` to turn tilt control on and off. There is probably no public setter for the reading, so I plan to set `y` through reflection instead of adding production API just for a test. That means importing `Field` and `GameActivity`.

The test sets `y` to 5, turns the sensor on, and records the player's `_x`. It then runs 10 frames and asserts that `_x` has grown by more than 30. I am inferring that a positive `y` moves the player toward larger x, so that direction needs checking against the player update code. Both fields are static, so the test must turn the sensor off and reset `y` to 0 afterwards, or it leaks into other tests. A try/finally would make that reset more robust if the assertion or frames call throws.